The user tour is never shown when the app starts. The landing screen shows the EULA and then sends people straight on: signed-in users to the splash screen, others to the ride list. So a new user never sees the three tour pages. On the very first start, after the EULA is accepted or if it was already accepted, the app should open the tour, and the tour should lead on to the splash screen. Once the tour has been seen, later starts should skip it, and a signed-in user should go to the splash screen as before.

Today LandingActivity shows the EULA dialog when the "eula_1" preference is unset. Accepting stores that flag and then starts SplashScreenActivity for a logged-in user and AllTravelRequestsActivity otherwise. When the EULA was accepted earlier, there is no dialog, and the activity finishes and opens AllTravelRequestsActivity. Sawaari already keeps a tour-shown flag, which the tour stores as "tour" in "sawaari-preferences" when it finishes into the splash screen. Nothing on the start path reads that flag, so a first start never reaches UserTourActivity.

I want the landing activity to make this choice, because it is already where start-up routing is decided. The first check should be Sawaari.isTourShown(). If the flag is false, landing starts UserTourActivity. The tour then goes to the splash screen and saves the flag, so later starts skip it. If the flag is true, the existing routing applies, and a logged-in user still gets SplashScreenActivity. I still need to check where a user who has seen the tour but is signed out should go. I also need to check what the tour now does when it is opened after the flag is set, since a separate "later tour just closes" test covered that case. The check must run after the EULA in both paths, on acceptance and when the EULA was already accepted.

In the landing tests, the accept case sets the tour flag and logged-in first, then expects the splash screen and the saved EULA flag. The separate signed-in test then adds nothing and can go. The already-accepted case, with no tour flag set, should now expect UserTourActivity. For the tour test I will add a shared helper that starts the app through LandingActivity and accepts the EULA if it shows. That lets the test start from a real first launch, walk the three pages, and land on the splash screen.